The JunkItem constructor's parameters have awkward names like itemType1, label1 and _priority, which make it hard to read and to match each argument to its field. They should share their fields' names, and the constructed object must come out exactly the same.

Today the constructor uses suffixed or underscore-prefixed parameter names (itemType1, thumbnail1, size1, packageName1, _priority, _system, label1, path1, summary1), so each assignment can write the bare field name. I want the parameters to share their fields' names. That means each field assignment has to be written as this.field = parameter, because the parameter now shadows the field. The alternative, keeping distinct parameter names, is the very clutter I'm trying to remove.

The shadowing needs care after the assignments. child.title currently reads label1 and becomes label, which is the parameter with the same value. child.packageName reads summary, which today means the field that was already set from summary1. After the rename it means the parameter, which holds the same value. scanned, progress and children have no matching parameter, so they stay as plain assignments. A test should check that every field, and the single child's icon, checkable, title and packageName, still match the arguments passed in.